This ViewModel still imports `isTrue` and `PaymentRemoteConfigService` from old, unqualified packages. Those helpers and the payment config service now live under the `app.` hierarchy, so the file should point at those locations and build again like the other payment and checkout code.

The ViewModel pulls `isTrue` from `common` and `PaymentRemoteConfigService` from `remoteconfig`. Across the codebase the boolean extensions now sit in `app.common`, and the payment remote config service sits in `app.payment.remoteconfig`. Callers that used `common.isTrue`, `paymentconfig.PaymentRemoteConfigService` or `remoteconfig.PaymentRemoteConfigService` are being pointed there. The fix here is just the two import lines. Nothing in the class body needs to change as long as the types and members it uses stay the same.

One catch: `app.common` now defines `isTrue` both as a function and as a property. Whichever form this file calls should still resolve after the import change, but I need to check the call sites compile. I won't touch the other imports, such as `app.card.DralaTecSelectionPolicy`, since they aren't part of this move. A clean compile of the module is the real check. Existing ViewModel tests that stub the config service should still pass unchanged.